The audio player screen restarts playback when it should not. After a rotation or another recreation, or when the screen is reopened while the service is already playing or paused on the same playlist, the requested auto-play track (or the first track) starts over and interrupts the listener. Auto-play should only start music when nothing is playing, or when a different playlist is paused. The asset metadata path should also not crash when no playlist is loaded.

At present, onCreate reads "AutoPlayTrack" from the launching intent every time the activity is created. An Activity keeps its original intent across recreation, so a rotation brings the index back. Once the service is bound, the code calls playTrackAt(autoPlayIndex), or playTrackAt(0) when autoPlayFirst is set, and never checks what audioService is already doing. That restarts a track that is already playing. It also discards a paused position in the same playlist. My fix is to read the extra only when savedInstanceState is null. In the bind callback I also gate both auto-play branches. Playback starts only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute that comparison once and reuse it in both branches. I clear autoPlayIndex and autoPlayFirst even when nothing plays, so each stays one-shot.

The metadata code that builds asset paths dereferences playlist.folder directly. I guard it with a null check on playlist and treat a missing playlist as having no folder. The isSamePlaylist call in the bind callback still dereferences playlist, so I should check whether playlist can be null at that point. The sibling audio player activities get the same intent and asset-path edits, though some gate only the explicit-index branch. Tests should check these cases: rotation while playing does not restart the track; an explicit index on a fresh launch plays while the service is stopped; a paused session on the same playlist stays paused; a paused session on a different playlist switches to the new one; and metadata loading works with a null playlist.